The Robolectric tests for the card war game carry comments like "// job 2" or "// job 7, and the main screen's step after a game" above their test methods. Nobody reading the suite can tell what a "job" is or where the numbering comes from. The test method names already describe the behaviour each test checks. The cryptic labels add noise and could send readers looking for a reference that doesn't help them. They should go, so each test reads on its own descriptive name. The same cleanup is wanted in the main screen and scoreboard test classes.

In GameTest every test method has a one-line comment naming a "job" number, from job 2 through job 14 with gaps, and one adds "and the main screen's step after a game". MainScreenTest and ScoreBoardTest follow the same pattern, with jobs 1, 10, 8, 9 and 13. The numbers point at some outside checklist that the code never explains. Meanwhile the method names, such as playButtonDealsTheDeckAndDrawsTheBoard, higherCardTakesTheBattle and speedPreferenceSetsTheComputersWait, already say exactly what is being verified. The comments repeat nothing useful and probably confuse anyone new to the suite.

I'm deleting the comments rather than rewriting them into descriptive prose, because a prose comment would only restate the method name, and that would drift the first time someone renames a test. Keeping the numbers but explaining them somewhere would need a document that would also have to be kept in sync. For the job 7 test, the extra phrase about the main screen's step after a game hints that the test also checks what the main screen does afterwards. exitScoresAFinishedGameAndOpensItsScoreboard ends with a check on the main activity's next started activity, so the name and body cover that without the comment.

This is comments only. No annotations move: the @Test and @GraphicsMode annotations stay directly on their methods, and no assertions or helpers change. I'll do the same removal in MainScreenTest and ScoreBoardTest so none of the job labels remain anywhere. No new test is needed. Running the existing suite should give the same results as before, which confirms nothing else was touched.